When the NTP configuration panel fails to read settings from the device, the error is silently swallowed. The panel stays usable with default values, so a user can unknowingly write defaults back to the device. Write failures are also silently ignored. Both failures should be reported to the user, and a failed read should leave the panel unusable.

Right now the load path catches every Exception and does nothing with it. The comment says read errors are ignored, and the finally block just closes the port. The result is a panel showing whatever defaults it started with, and nothing stops the user from applying them to the device. The write path has the same pattern: its catch simply returns, so a failed transfer looks like it worked. I want the load failure to call functionDisable(), so the defaults can't be applied, and to show a LogoError with a dedicated message key. The write failure only needs a LogoError that says the write failed.

ExceptionAlreadyHandledException probably means the user has already seen a dialog, so in both places I skip it to avoid showing two error messages. The finally blocks keep closing the port; only the comment's wording changes. I also need to check that the new message keys exist in the resources. A test should force a read exception and check that the panel is disabled and one error is shown, force an ExceptionAlreadyHandledException and check that no extra error appears, and force a write exception and check that the error is reported.